The QTT video ad adapter calls invokeADV directly on whatever the SDK's request factory returns. If the factory yields no request object, loading either crashes or stalls with no callback. The adapter should instead report a load failure, so callers are never left waiting.

Right now QttVideoAdapter chains AiClkAdManager.getInstance().createAdRequest().invokeADV(adParam) in one expression. If createAdRequest returns null, that throws a NullPointerException inside load. Even with a null guard, as the native, template, spread and interstitial adapters already have, nothing would be sent and no success or failure callback would follow. The mediation layer would then hang on this source until some timeout, if it has one at all. The interstitial adapter's comment says exactly this about the missing callback.

I'll store the request in an IMultiAdRequest local, which needs that import. I'll call invokeADV only when it is non-null; otherwise I'll call disposeError with YdError(110, "未能获取到广告信息"), so the failure flows through the normal error path. The other QTT adapters get the same else branch, and the interstitial comment changes to match. The load log line stays after the branch. A test should mock createAdRequest to return null and assert that exactly one error with code 110 is dispatched and nothing is thrown.